PreferenceContent and several other composable content holders keep their icon slots (such as `value` and `state`) typed as the opaque `B1.f_2`. That name tells readers nothing about what the slot holds. These slots should be typed as Compose's `ImageVector`, so the code says what is passed in and the icon-bearing types all agree.

Right now PreferenceContent stores `value` and `state` as `B1.f_2`, and its constructor takes them in the same positions. The name says nothing about what kind of object this is. The same opaque type is used for the icon argument in SwitchableContent, ToggleContent, ButtonContent, StyledLambda, ScaffoldContentLambda and the kind-0, kind-1 and kind-3 branches of ScreenContentLambda. ScreenContentLambda gets its values from `l9.m_2.b(...)` and passes them to `z0_2.a`. I plan to name the type by its fully qualified `androidx.compose.ui.graphics.vector.ImageVector`, not by adding an import, so the rest of each file stays untouched.

This only works if every producer and consumer agrees. That means `l9.m_2.b` must return an `ImageVector`, and the receivers such as `z0_2.a` and LabelContent must accept one. The hard spot is ToggleContent, which stores `callback` untyped and casts it by `$r8$classId`. Its cast and the doc comments that list the per-kind types need the same update, or the mismatch only shows up at runtime. A test should build PreferenceContent and ToggleContent with an ImageVector and render them without a ClassCastException.